The account status callback is built on an unclear, untyped call/response API from a package named `ue`. Its response body arrives untyped and has to be cast to `User`. It should use the project's standard Retrofit types, typed to `User`, so the account status request can be enqueued with it directly. Success and failure handling must stay as it is.

Today `AccountStatusCallback` implements `Callback2` from `ue`. Its `onResponse` takes an untyped `Call` and `Response`, checks `response.rawResponse.isSuccessful`, reads the `body` property and casts it to `User` before looking at `fields?.status?.stringValue`. `onFailure` writes `statusChecked` as false through `AppPrefs.editor`. I want it to implement `retrofit2.Callback<User>` instead, so the types line up with a Retrofit call returning `User`. The accessors then become `response.raw().isSuccessful` and `response.body()`. I leave the `as User` cast in place: it is now redundant but harmless, and this keeps the change small and the branch logic untouched. `onFailure` keeps its body and only its signature changes to `Call<User>`.

Other places probably need changes too. The service method that produces this call should return `Call<User>`, and every place that enqueues this callback must now pass a typed call. The Retrofit dependency and a converter able to build `User` also need a look. A test should check two things. A successful `Response<User>` must drive the same preference updates as before, and a failure must still set `statusChecked` to false.